The callback hooks onBeginConnection and onBeginResponse name their HttpURLConnection parameter "httpurlconnection", an all-lowercase name that reads poorly and shows up in IDE hints and overrides. The parameter should get a clear, conventional name that is the same in the interface and in every implementation.

Today ICallback declares onBeginConnection and onBeginResponse with a parameter called httpurlconnection. RBDCallback and Callback copy that name in their empty default bodies. The name is awkward: it's one run-together lowercase word. Since implementors usually generate overrides from the interface, it spreads into user code. Renaming it to "connection" reads better and matches the "entity" naming used by the other hooks in the same classes.

Java doesn't bind overrides by parameter name, so this is purely cosmetic. Signatures, binary compatibility and behaviour stay the same, and subclasses that keep the old name still compile. I'll rename it in the interface and in both abstract classes so they agree. Other implementors elsewhere in the project probably deserve the same rename, and I still need to check them. The method bodies here are empty, so nothing references the parameter. No new test is needed beyond confirming the build still compiles and the existing callbacks still fire.